The video snapshot helper `createSnapShoot` reports every failure as a plain `false`. Callers cannot tell when the thumbnail destination path cannot be opened for writing. The method should surface that case as a `FileNotFoundException` so callers can react to a bad or unwritable image path.

Right now `createSnapShoot` asks `ThumbnailUtils.createVideoThumbnail` for a `MINI_KIND` bitmap and returns `false` if that comes back null. It then writes the bitmap to `imgPath`, which is probably done through a `FileOutputStream`. The boolean result lumps every problem together. A missing directory or unwritable destination looks the same to a caller as a video with no extractable frame. I want the file-open failure to show up in the method's contract, so I am declaring `throws FileNotFoundException` on the signature and importing that type.

This only changes the declared contract. I still need to check how the body handles the stream today. If it catches `IOException` around the `FileOutputStream` construction, the `FileNotFoundException` is swallowed there and never reaches callers, so that handling may need to narrow. Because this is a checked exception, every caller now has to catch or declare it, and each of those call sites needs a look. A test should point `imgPath` at a nonexistent directory and expect the exception. It should also confirm that an unreadable video still returns `false`.